The hormone entity mapper does not build. It imports `l_2` from a Compose font package and `W_2` from kotlinx.coroutines, and it builds its coroutine context from them. Neither name resolves to anything usable. Its `transform`/`convert` overrides also declare `vararg extra: Any?`, which probably no longer matches the `Transformer` contract. The mapper needs to compile and behave as before.

Right now `convert` wraps entity construction in `runBlocking(l_2.b() + W_2.d)`. That context comes from a font-package import and a coroutines symbol whose meaning is unclear, and neither resolves. Judging by the intent, the context should be a fresh supervisor job on the IO dispatcher. The user response mapper already uses `SupervisorJob() + Dispatchers.IO` for the same blocking pattern, so I match that instead of inventing something else. Keeping `runBlocking` preserves the current synchronous contract: callers still get an entity back directly, and each call still reads the cache version once.

The override signatures use `Any?`. The user response mapper's overrides take `vararg extra: Any`, so the `Transformer` interface probably expects `Any`, and I change both overrides to match. The phase, moon-phase and velvo-vel mappers carry the same broken imports and context, so they get the same fix. A test should check two things. First, `convert` builds an entity stamped with whatever `cacheVersionDataSource` returns at call time. Second, `transform` copies the fields without carrying that version into `Hormone`.